The person detail object that feeds the user detail window and the map has misleading field names. "I offer" is stored as city, "I am" as region, "I like" as street, and the status text as postal code. The online status is kept in height, the distance in metres in width, the male flag in defaultIcon and the friend flag in valid. Every caller has to remember this mapping, and comments exist only to explain it. The class should expose its data under names that say what each value is, with the same behaviour as today.

MapResult is an immutable holder built in ServerApi2 from person detail data. Its fields and getters carry names that look like they came from an address or geometry record, and they have nothing to do with what is stored in them. Javadoc on each field says what it really holds: "I offer" in city, "I am" in region, "I like" in street, status text in postalCode, online status 1..5 in height, distance in metres in width, male in defaultIcon, and the friend flag in valid. The class itself uses defaultIcon when it falls back to HttpUtils.getAvatarImage, so it already treats that flag as "male". Callers read these values through getCity, getWidth, isValid and the other misnamed getters. UserDetailWindow carries a comment that exists only to explain that height and width are the status image id and the distance.

The problem is readability, not behaviour. The names invite mistakes. isValid() looks like a sanity check and not a friendship test, and getWidth() passed into HttpUtils.createSpot looks like a layout value. I want the names to match the javadoc. offers, aboutMe, likes, statusText, onlineStatus, distance, male and friend cover the eight fields. The getters follow the same names, with isMale and isFriend for the booleans. The other fields (id, name, description, imageBytes, picture, address) already describe their contents, so they stay as they are. The longitude/latitude pair stays too, because its comment about ServerApi2 handing the two coordinates over crossed is about values, not naming, and renaming those could hide that quirk.

I could keep the old getters as deprecated delegates, or add new getters next to them. That would leave two vocabularies in a small class whose callers I can update directly, so a clean rename is simpler. The constructor keeps its parameter order and types, so ServerApi2's positional construction call compiles unchanged. Only its debug StringBuffer line needs isValid changed to isFriend.

Callers that must change are UserDetailWindow (isFriend in the add-button check and the log line, plus getStatusText, getOnlineStatus, getDistance, getLikes, getAboutMe and getOffers), MapForm (isMale and getDistance passed to createSpot), and the ServerApi2 log line. The now-redundant explanatory comment in UserDetailWindow can go. Its local variables (zip, strasse, region, city) still carry the old naming, and they could be tidied later. Any other users of these getters elsewhere in the project probably exist only in the places listed, but a full search is still needed before I trust that.

Since nothing changes in behaviour, the main check is that the project compiles with no references to the old getter names left. A test should build a MapResult with a distinct value in every constructor position and assert that each new getter returns the value from its matching slot. That pins down that the renamed fields did not get swapped, especially the two ints and the two booleans, where a swap would compile silently.